The order-and-account tests exercise booking a tee time, but they never cover the search path a golfer usually takes. That path starts on the booking search screen, picks a price range, runs the search, sees the matching course in the results list, and opens that course's offer page. Without a test, a break anywhere along it goes unnoticed. The job is to cover it end to end with the test server's data.

The test in OrderAndAccountJobsTest places a tee-time order and checks its status ids, but the way into booking is never driven. That way runs from BookingActivity's search to BookingListActivity and then to NewCourseDetailActivity. I want to add it to the same test, right after the placed-order assertions, so it reuses the server state that is already running. On the search screen, the price range comes from a list dialog. I call listDialogOnClick(2) to pick 0–400元, and I think index 2 is that range, but I should confirm it against the dialog's items. Then I click ib_search and catch the list activity that gets started.

The results arrive from the server asynchronously, so I wait until the ListView shows 京北高尔夫球会 before clicking. I click position 1, not 0. That is probably because the list has a header row, and I need to check this or the click opens the wrong course. On the detail page, the check is that ll_channel_list ends up with exactly two children, meaning the course's tee-time offers in that price range. This count depends on the test server's fixture data, so it needs a look there. The imports for the three booking activities come along with the test.